The GroMore interstitial, banner and native ad classes each carry the same copy of the "load now if the mediation config is ready, otherwise wait for its callback" logic. This should live in one place so all ad types behave the same and a fix only has to be made once.

Today GroMoreInterstitialAd, after building its AdSlot, checks TTMediationAdSdk.configLoadSuccess(). If that returns true it calls loadAd() straight away. Otherwise it passes this::loadAd to TTMediationAdSdk.registerConfigCallback. GroMoreBannerAd and GroMoreNativeAd repeat the same block word for word, comment included. The duplication is the whole problem: any change to the readiness rule would have to be made three times, and the copies could drift apart.

I'm putting the check in a package-private static helper on GroMoreAdSdk. That class already owns the TTMediationAdSdk initialization, so the readiness logic fits there. It takes a TTSettingConfigCallback, so the existing method references still work, and the ready branch calls configLoad() on it directly. A shared base-class method would work too, but these classes extend different base types (BaseInterstitialAd, BaseBannerAd, BaseNativeAd), so a static helper is simpler.

Each caller drops its TTMediationAdSdk import. A test should confirm that loadAd runs right away when the config is ready, and that it runs only through the registered callback when it isn't.